The Android contacts functions are full of redundant casts and dead code. The loaded-contacts function declares its result as a generic object and then casts it back to an array at every use. The goal is cleaner code that behaves exactly as it does today.

In GetLoadedContactsFunction, `r` is declared as FREObject. Each time a converted contact is added, it is cast to FREArray before setLength and setObjectAt. The cast works but makes every use noisy. I want to declare `r` as FREArray from the start and drop the casts. The method still returns FREObject, and an FREArray can be returned where an FREObject is expected. I still need to check the lines that create the array and assign it to `r`, to confirm they produce an FREArray so the declaration compiles without a cast there. If no contacts are loaded, or every conversion returns null, `r` should come back the same as before.

The same cleanup applies to the sibling functions. HasAccess, AuthorisationStatus, RequestAccess, GetContactDetails and AddContact already hold a local `c`, yet they cast `context` again, so they should use `c`. In ContactsController I will inline the `getContact` return and remove an unused `json.toString()` call. A test should check that the loaded-contacts result still has a length equal to the number of non-null converted contacts.